The view-binding code in the lock background float view casts every `findView` result by hand: `(ImageView)`, `(ProgressBar)`, `(RecyclerView)`. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the cleanup going on elsewhere in the project.

In `initViews`, `mIvClose`, `mProgressBar` and `mRecyclerView` are each assigned from `findView(...)` with an explicit cast. This is the same redundant-cast pattern I am removing from the other float views and dialogs, which use `findView` and `findViewById`. Dropping the casts there works because those methods infer the return type from the assignment target. For `findView` this only holds if `FloatBase.findView` is declared generic, something like `<T extends View> T findView(int id)`. I still need to check that signature. If it returns a plain `View`, this file won't compile.

The change is purely syntactic. The ids, the field types and the later uses stay the same: the `setColorFilter` call on the indeterminate drawable and the debounced click on `mIvClose` are untouched. A wrong id or type would still fail with a ClassCastException at runtime, just as it did before. So there is nothing new to test. A successful build, plus opening the float view once to confirm it still inflates and binds, is enough.